The five network requests on the couple game canvas (page list, rated list, my record, rating submission and page search) each set the canvas busy flag themselves when they start. That puts control of the busy state in two places and can leave the flag set at times the rest of the screen does not expect. The busy state should be owned and managed only by the code that launches these requests, with the request routines just doing the request.

Right now fetchPageList, fetchRatedList, fetchMyRecord, submitRating and searchPages all begin by assigning this.busy = true, then build this.requestUrl from the game name, user details, current name, selected rating or search name and go on with the request inside nested try blocks. The flag is raised inside the request routine itself. The code that dispatches these calls, probably from the worker run loop or the key handling, most likely already raises or checks busy before handing the work off. Having each routine set it again means there is more than one owner. A request can mark the canvas busy at a point the dispatcher did not plan for, which risks a screen that stays locked or input that is refused without reason. I still need to confirm where busy is set and cleared along each calling path.

I am choosing to drop the assignment from all five routines rather than add more clearing logic inside them. Piling resets into each try and catch branch would spread the state handling further, when the aim is a single owner. The URL building and the request bodies stay exactly as they are. Before this is final, every caller of these methods has to raise busy itself where that is wanted, or a request could run without the screen showing it is busy. A test should check that busy reads true while each of the five requests runs when started through the normal path. It should also check that it returns to false after both a successful and a failed request.